Once a leave request is past its first task stage, the leave approval screen shows the close-task checkbox to whoever opens it. That includes users who neither own the task nor are assigned to it. Only the task's owner or assignee should be able to close it, and the checkbox should stay hidden for everyone else.

When the leave transaction loads, LeaveApproval sets the task stage spinner. It then sets cbxTaskclose to VISIBLE if taskstage is greater than 1, and to INVISIBLE otherwise. The comment I'm adding says onCreate has already set the checkbox to GONE for a user who neither owns nor is assigned the task. This later branch overwrites that choice without checking it, so a stranger viewing a rejected request gets the checkbox back. SalesApproval and ExpensesApproval have the same pattern on approvalstt and status, and they need the same fix.

I'm keeping the stage logic as it is and adding one condition: if the checkbox is already GONE, neither branch touches it. Reading the visibility avoids repeating the owner/assignee lookup in the load method. This depends on onCreate running before the load, which is probably the case but is worth confirming. Tests should open a request whose taskstage is greater than 1 ("Rejected") as an unrelated user, and do the same for decided sales and expense documents, then assert that the checkbox is GONE.